Starting playback of a "castlabs_dash" or "castlabs_hls" Widevine stream fails while the DRM callback is being built. The setup tries to set the "x-dt-auth-token" key request header to a null value, and the not-null check rejects it. Playback requests carry no castlabs token, so these streams should start normally and their licence requests should go out without an "x-dt-auth-token" header.

In OttPlayer, both castlabs branches build a LoggingDrmCallback and then call Intrinsics.checkNotNullParameter(null, "value"). That check always fails on a null argument, so neither branch ever reaches the setKeyRequestProperty("x-dt-auth-token", null) call after it. BasePlayer calls setKeyRequestProperty("x-dt-auth-token", null) on HttpMediaDrmCallback directly, without that check. Its setter probably rejects a null value as well, though that still needs a look. The intent is plainly "no token header", but expressing it as "set the header to null" fights the setter's non-null contract. I would rather not put a placeholder string such as an empty value in its place, because that still sends the header. Dropping the call entirely would leave the intent unstated. So I'll give the callbacks an explicit clearKeyRequestProperty(name) that removes the entry from the key request properties. I'll use it on the delegate in OttPlayer and directly in BasePlayer, with a short comment saying why no token is sent.

That method has to exist on HttpMediaDrmCallback, and on whatever type LoggingDrmCallback.delegate is, so those classes change too. Clearing a name that was never set should do nothing and must not throw. Tests should cover both "castlabs_dash" and "castlabs_hls" with WIDEVINE_UUID. In each case building the callback must not throw, and the resulting licence request must contain no "x-dt-auth-token" header. A header that was set earlier and then cleared should also end up absent.